The Tencent phone-game session currently gets its connection settings from the older generic connect-config store. It needs to read the current connect config that the rest of the app now maintains, so the game starts with the settings the user actually has in effect.

Right now CurrentConnectConfigProvider is a function object returning entity.ConnectConfig. It gets that value from AppDatabase.getInstance().connectDao().getConnectConfig() and force-unwraps it, so it throws a NullPointerException when no config is stored. The app already keeps a separate CurrentConnectConfig record, reached through currentConnectConfigDao(). So the Tencent activity can run on a different config than the rest of the app sees. I'll change the provider's function type and return type to CurrentConnectConfig and have it read from getCurrentConnectConfig(). I'm keeping the provider's shape, a lazily invoked object, instead of injecting the config into the activity, so its callers only need to change the type they expect.

The !! stays as it is, and the comment about the NullPointerException still holds. Every caller that reads fields off the old ConnectConfig needs a look, because those fields may have different names or types on CurrentConnectConfig. A test should store a CurrentConnectConfig and check that the provider returns exactly that row rather than a value from the old table.